In PostDetailsAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder name their int parameter just "n", so it is unclear which one is an adapter position and which is a view type. Readers have to stop and work out the meaning. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now onBindViewHolder takes "n" and passes it to getItem to fetch the DisplayablePostDetails, so it is the adapter position. onCreateViewHolder also takes "n", switches on it, and in its default branch reports "n is not supported" through ErrorReporter2.fail before returning null. That makes it the view type the adapter produces. The same short name for two unrelated meanings is what makes both methods hard to read. I am renaming them to position and viewType, which match RecyclerView's own parameter names for these overrides.

This is a pure rename. It changes no signature types or modifiers, and @Override still holds, because Java does not care about parameter names. I have to update every use inside each method: the getItem call, the switch selector, and the failure message. The message text stays the same apart from the variable it interpolates. Any other "n" that might remain further down in onBindViewHolder's body still needs a look so nothing fails to compile. No new tests are needed. The existing ones should still pass, and a build confirms that no stray reference is left.